The activities expose their map objects through static helpers, such as `GoogleNomalCompassActivity.getGoogleMap(activity)`, that do nothing but return a field. Listeners and tests call these helpers instead of reading the map directly. This adds indirection for no benefit. Callers should use the activity's map directly, and the extra static accessors should go.

In `MyLocationClickListener`, both the network-provider branch and the GPS branch store the location's latitude and longitude on the activity. Each then adds a "My Location" marker by calling `GoogleNomalCompassActivity.getGoogleMap(activity)`. That static method only returns `activity.googleMap`, and the listener already holds `activity` with fields it writes directly. I am removing the helper from the activity, so both call sites switch to `activity.googleMap.addMarker(...)`. Behaviour doesn't change. If the map were still null before `onMapReady`, the helper would have failed just the same.

Other callers must move at the same time or the build breaks. `CompassTest` reads `map.googleMap`. `SearchNumberClickListener3` follows the same pattern with `activity.map` in place of `SerachNumberActivity.getMap`. That helper probably gets removed too, along with any other uses, which still need a search. `googleMap` has to stay accessible from the listener's package, since the listener now reads it directly. The existing satellite map-type test is enough to confirm access still works.